The auto-hide logic in ControlsModeController is duplicated. The volume and brightness overlays launch their own delay-then-hide coroutine instead of reusing the existing hide path. The timing behaviour should stay exactly the same: overlays keep their own delay, and playback controls keep theirs. Hiding should have a single code path so the two cannot drift apart.

Right now the mode-to-job mapping handles VOLUME and BRIGHTNESS by inlining a coroutineScope.launch that delays PROPERTY_CHANGE_OVERLAY_HIDE_DELAY_MS and then calls setMode(Mode.HIDDEN). PLAYBACK while playing goes through the private hide(coroutineScope) helper, which does the same thing with CONTROLS_HIDE_DELAY_MS. That is two copies of one coroutine, differing only in the delay. I'll give hide a delayMs parameter that defaults to CONTROLS_HIDE_DELAY_MS, so the existing PLAYBACK call site stays as it is, and route the overlay branch through hide with the property-change delay. I prefer a defaulted parameter to a second helper or a lambda, because it keeps one function and one place that sets HIDDEN.

Behaviour must not change. The interacting branch still returns null, the else branch still returns null, and overlays still hide even when paused. Tests should check that a VOLUME or BRIGHTNESS overlay reaches HIDDEN after the property-change delay whether or not playback is running. They should also check that PLAYBACK hides after the controls delay only while playing.